LoginTest's setups claim the privacy prompt and the guide were already seen, but they mark the guide as seen for version 1.0. The app probably only treats the guide as seen for its current version, so these tests may start on the guide instead of MainActivity. They should start on the main screen as intended.

Three setups in LoginTest put YINSI true and GUIDINFO "GUIDINFO1.0" into the shared preferences: toLogin, expiredTokenOpensLogIn and logInFromALinkGoesOnToItsPageWithTheToken. They then expect the app to skip straight past privacy and the guide. PushTest's old installed() helper built the same key as "GUIDINFO" plus DeviceUtil.getVersionName. That suggests the app compares the stored value with its own version name. If so, "1.0" never matches, the guide runs, and steps such as tapping rb4, or asserting LoginActivity on top after launch or after a link, land on the wrong screen.

I'll change the stored value to "GUIDINFO3.2.0", which is probably the app's current version name. I still need to confirm that against the build. Computing it through DeviceUtil, as PushTest did, would survive version bumps. PushTest is moving to a shared started() helper, and LoginTest could move to it later. For now I keep the literal so each setup reads plainly. The tests themselves pin this down: each must reach LoginActivity, or the tab's log-in prompt, without passing through the guide.